The add-card screen has several problems around saving a card and checking its fields. When the setup code runs again on the same layout, each field gets another copy of its input watcher, so every keystroke is handled more than once. If the card encryption step reports errors, the error dialog appears but the save continues, and the spinner and disabled Save button can stay stuck. Other failure paths also leave Save disabled. An expiry month of "00" passes validation. After any failure, Save should be usable again, bad data should stop the save, and month 00 should be rejected.

The setup code attaches a fresh GenericTextWatcher to etCardNum, etCardName, edExpiryMonth, edExpiryYear and etCVN every time it runs. If that path runs more than once on the same inflated layout, which is probably what happens when the fragment is revisited, the EditTexts keep their old watchers and gain new ones. Validation and formatting then run several times per edit. I want the watchers attached once per layout, but attached again when a new layout is inflated, because the new views start with no watchers. A field named watchedLayout, compared by reference to viewLayout, covers both cases. A plain boolean flag would be wrong here: after the view is recreated it would leave the new fields with no watchers at all.

In the save worker, when encryptItemsResponse contains errors, the code logs the error, shows errorDialog(), and then goes on to the getItems() check. It can therefore try to save the card even though encryption failed. Nothing in that branch stops the ring progress or re-enables tvSave. The branch needs to reset the button and then return.

The catch block has the same reset need. It calls MsgWrapper.dismissRingProgress and tvSave.setEnabled directly, but this code appears to run off the main thread, so those calls touch views from the wrong thread. I will add one helper that posts both calls through MainApplication.sLastActivity.runOnUiThread and use it in both places. I prefer this to repeating inline runOnUiThread blocks. If sLastActivity is null, the helper returns without doing anything. That is acceptable, because there is no activity to post to and any existing views are probably gone anyway.

The else branch near the end of the save flow already dismisses the ring progress, which appears to happen in a callback on the UI side. It never re-enables tvSave, though, so the user cannot try again. I only need to add setEnabled(true) there. It still needs a check whether getActivity() can be null at that point.

For the expiry date, the condition rejects a month that is not two characters long or is greater than 12. That lets "00" through. I will add a check that the parsed month is less than 1, placed after the length check so it short-circuits the same way. Tests should cover these cases. Month "00" and "13" are rejected, and "01" and "12" are accepted. After the setup runs twice on the same layout, a single edit triggers the watcher only once, and a recreated layout still gets watchers. An encryption error response shows the dialog, re-enables Save and does not reach the save request. An exception in the worker leaves Save enabled with the spinner hidden.